The user card dialog shows stale state when it is reused for another user. If the previous card had a month-top head, the month row stays visible for a user who has none. The field-control button can also keep an old background after it is reset to its normal enabled state. This happens when a user is neither admin nor field control, when the user is already a field control, and when admin status is cleared. Each card should show only what applies to the current user. Separately, tapping follow on the card should no longer send the "card_zb_gz" analytics event.

When data is bound, rlMonth is only ever set to VISIBLE, and only when getMonthTopHead() is non-empty. No path hides it, and the existing comment says a card without a month-top head leaves the old visibility as it was. Because the dialog's views outlive a single user, one user's month row carries over to the next. The fix is an else branch that sets rlMonth to GONE. I also need to reword the comment so it says a missing head hides the row. I prefer this to resetting every view at the top of the bind method, because the change stays next to the one place that makes the row visible.

btnFieldControl has a similar problem. Text, colour and enabled state are set in each branch, but the background is not. Some other path probably gives it a different background when it is disabled or when another user already holds field control. That background then survives when the button goes back to normal. The code already has a defaultBackground it can use. I will set that background in three places: the branch for an existing field-control user, the branch for a plain user (before it checks getControlUserId), and the admin-removal path when controlUserId is empty. I still need to check where the non-default background gets applied, so that the reset paths cover every transition out of it.

The follow click handler calls MobclickAgent.onEvent with "card_zb_gz" right after attentionUser. That call goes, and attentionUser stays unchanged. A test should open the card for a user with a month-top head and then for one without, and check that rlMonth is GONE. It should also walk the field-control states and check that the button's background goes back to the default.